When an incoming call hits Max Ring Time and is ended automatically, the next incoming call that the caller cancels should still be handled and logged exactly once. The panel of the timed-out call apparently keeps reacting to later call events, so a subsequent cancelled call can be handled twice.

RingTimeoutThread ends an unanswered call by calling endCall on the call manager, stopping local playout, and calling handler.endCall(). Unlike the normal end path, it probably never unregisters handler.callPanel as a listener on the call manager. The timed-out call's panel therefore stays subscribed and sees the events of the next call. A later CANCEL would then reach both the stale panel and the new one, which likely yields a duplicate call log entry. The fix is to call removeListener(handler.callPanel) right after handler.endCall() in the timeout path. Cleaning this up in the timeout thread matches where the other teardown already happens. Guarding against duplicates in the log code would only hide the leaked listener.

In IncomingCallIT, the cancel.xml scenario currently runs before the Max Ring Time scenario, so it never follows a timed-out call and cannot expose the leak. I am moving the cancel scenario after the "-sn uac" timeout scenario, and the timeout block now waits for the window to close before the next call arrives. The test should show that a cancelled call following a ring timeout leads to a single entry. The comment should say so.